The dialog fragments keep their lazily loaded values in public fields whose names contain a dollar sign, such as user$delegate and permission$delegate in UnlockWechatDialog. These names are awkward in Java and out of step with normal field naming. The fields should get plain camel-case names in every dialog, and the getters should behave exactly as they do now.

UnlockWechatDialog sets up two Lazy fields in its constructor. user$delegate wraps a UserInitializer and permission$delegate wraps a PermissionInitializer. getUser and getPermission cast the value that each field yields. The problem is only the dollar sign in the names. It is legal in Java but unusual and easy to misread, and the same pattern shows up in VipRecommendDialog, UserMenuDialog, SayHiDialog and SaveQrDialog. I'm dropping the dollar sign and keeping the Delegate suffix, so user$delegate becomes userDelegate and so on. That keeps the role of each field clear and makes the rename easy to check. I could also make the fields private, since the getters already expose the values. That would change visibility, though, and could break callers, so I'm leaving them public.

The fields are public, so any code elsewhere that reads user$delegate or permission$delegate directly still needs a search and an update. The same goes for reflection or reference by string, which the compiler will not catch. Nothing else changes. The initializers, the casts and the lazy timing all stay as they are. A test only needs to confirm that getUser and getPermission still return the values built from the arguments and that the project compiles.